In the exit-confirmation dialog, the two controls do each other's job. Tapping the main button only closes the dialog instead of exiting the app, and tapping the close icon exits the app instead of just dismissing. The confirm button should exit, and the close control should only dismiss, so users don't quit by accident.

In MultiLayoutDialog's button-layout branches, the code casts ButtonDialogBinding.firstView to a Button and gives it ExitDialogClickListener action 0, which dismisses and exits the task. In the first branch it then casts secondView to an ImageView and gives it action 1, which only dismisses. The binding's views are probably in the reverse order from what this assumes: firstView is the close ImageView and secondView is the confirm Button. So the listeners are crossed, and the cast of firstView to Button is also suspect. The fix is to swap which binding field each variable reads, not to swap the action codes. That keeps the Button/ImageView types matched to the real views.

The second branch has the same mistaken firstView read for its Button, so I switch it to secondView too. According to its comment, that branch's dismiss-only action sits on a third view, which I leave alone. Setting of cancelable is unchanged. A test should show that clicking the button view calls exit and that clicking the icon only dismisses, in both branches. I should also check that neither cast throws.